When a framework's dialog that has already been opened once and then closed is opened again with wait_activate(), the canvas containers of its frame must be fully closed before it waits. The test should cover this reopen case. Otherwise, state left over from the earlier opening can leak into the waiting run.

The existing test, aWaitingDialogGivesTheValueItIsClosedWith, opens a fresh framework straight into wait_activate() on a separate thread. It waits for wait_semaphore to be set, closes the dialog with a value, and checks the returned 42 and that the frame is no longer visible. It never covers a dialog that was opened before. So it says nothing about the top_canvas_container held from an earlier modal_activate(). The wait path probably should close all of that container's contents before reactivating.

I want to extend this test rather than add a new one, so the full wait cycle stays in one place. First I call modal_activate() and keep a reference to the frame's top_canvas_container. Then I call close(). After that, the existing wait-and-close sequence runs unchanged. At the end I assert that closed_all? on the saved container is true. This pins down that the container from the first opening is closed by the time the waiting dialog has finished.